The generated-style binding class for member_fragment_text_hint calls the data binding library through names that do not match its public API: DataBindingUtil.e(), ViewDataBinding.A, and a class imported as R$layout. The same pattern appears in other binding classes in the project. I want these classes to call the library's real entry points so the code builds against the library and reads clearly to anyone maintaining it.

Today the three-argument inflate passes DataBindingUtil.e() as the binding component and delegates to the deprecated four-argument overload. That overload calls ViewDataBinding.A with the layout id from R$layout.member_fragment_text_hint and casts the result to MemberFragmentTextHintBinding. The intent is clear: use the default component and inflate a fixed layout. But e() and A are unclear names that probably do not resolve against the data binding library. In Java source, R$layout should be written as the nested class R.layout. I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll import com.obdavex.member.common.R and refer to R.layout.member_fragment_text_hint. The Javadoc names the default-component call, so it has to match.

I'm not changing behaviour. Both overloads keep their signatures and @Deprecated/@NonNull annotations, and the cast stays. It still throws ClassCastException if the layout ever produces a different binding type, as the existing comment says. Renaming in this one file is not enough. The other binding classes (FragmentMineWheelSelectBinding, HomeDialogRecommendAccostBinding, AuthFragmentPhoneStateBinding and the rest) need the same substitutions, including their comments. Anything else in the project that still uses e() or A needs a look too. A test should inflate through the three-argument overload and assert that the result is a MemberFragmentTextHintBinding. It should also assert that the root is attached to the parent only when attachToParent is true.